When the profile is rendered again (for example after a refresh) while a guestbook page is still loading, that stale page is still applied after paging has been reset to the first page. The guestbook then comes out wrong, out of order or incomplete. It should start over cleanly and read in order. Separately, the media request dialog should show a nickname exactly as written, even when it contains characters such as `$` or `\`.

Each render sets nextGuestbookPageToFetch to 0 and calls fetchGuestbookEntries. If a page is already in flight, isLoadingGuestbookEntries makes that call return at once. When the in-flight page arrives, its callback still appends its entries and increments nextGuestbookPageToFetch from the reset value. The guestbook then holds entries from a later page while the counter claims the first page was read, and page 0 is never fetched. Letting the second call go ahead and cancelling the old request would need support from the API layer. The simpler fix is to capture the requested page in a local before the call. In the callback, if it no longer equals nextGuestbookPageToFetch, I clear the loading flag, call fetchGuestbookEntries again so page 0 is read, and return without touching the adapter. I also update the comment at the render site. The error path still needs a look, to check that it also resets the loading flag.

A test should start a page fetch, post a fresh profile while that request is queued, and wait until the first page is shown and loading has stopped. It should then scroll to the end until nextGuestbookPageToFetch is -1 and check the exact row count and the oldest entry. The nickname substitution uses replaceAll, which treats `$` in the nickname as a group reference and `\` as an escape character. Plain replace inserts the nickname literally.